In the diary playback screens, the comparator names in DiaryUtils say the opposite of how they sort. The "play ascending" option uses a comparator called Desc, and "play descending" uses one called Asc. Playback order is already correct. Only the names mislead, so anyone who "fixes" them would invert the order.

In DiaryPlay, the ASC button sorts with diaryDateDescComparator. According to DiaryUtils, that comparator orders by day only, earliest first. The DESC button sorts with diaryTimeAscComparator, whose own comment says a later date sorts first "despite the name". NewDiaryPlay has the same mismatch with noteDateDescComparator and noteTimeAscComparator, and it carries a warning comment about it. The ordering each button produces is what the user expects. The problem is that the names lie.

I could swap which comparator each button uses so the names line up. That would reverse playback, so I'm renaming the four fields instead. Each button keeps the same comparator object, and I update the call sites and comments to the new names. No compare logic changes, so ties and the unparseable-date fallback that returns 0 stay the same. Any other callers of the old names still need checking. A test should show that ASC plays earliest first and DESC plays latest first.